The store screen's "No internet connection found." snackbar logic is written against single-letter classes, fields and methods whose meaning is unclear. Nobody can tell from reading it what the lock, records, handler or numbered calls do, so every change to the offline path is guesswork. The offline handling should read in terms of the Material snackbar manager's descriptive names: current and next records, duration, lock, timeouts, dismissal. It must behave exactly as it does now: same locking, same dismiss reasons, same indefinite duration, and failures still logged rather than thrown.

When the network is unavailable, the store activity takes the shared manager from `o.b()` and reads the snackbar's duration through `i()` and its callback through `n` before taking the lock. Inside `synchronized (manager.a)` it does one of two things. If the callback belongs to the current record, it sets that record's `b` to the duration, clears pending messages for it on `manager.b` and reschedules through `g`. Otherwise it updates or creates the next record `d`. Then, if there is no current record or `a(current, 4)` fails, it clears `c` and calls `h()`. Outside the lock it calls `snackbar.b(3)` in a try/catch that reports the exception to analytics. The snackbar itself comes from `Snackbar.j(...)` with `LENGTH_INDEFINITE`.

The logic itself is not the problem. The names are. `o.b_2`, `o.c_2`, `manager.a` and `manager.b` say nothing about what they hold, so a reader cannot confirm the locking comment or tell the timeout call from the show-next call. I am mapping each member onto the snackbar manager's vocabulary. `o` becomes `SnackbarManager` and its instance comes from `getInstance()`. The callback type becomes `SnackbarManager.Callback` and the record type `SnackbarRecord`, with `lock`, `handler`, `currentSnackbar`, `nextSnackbar` and `duration` as the state. The calls become `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `showNextSnackbarLocked`. On the snackbar side I use `getDuration()`, the `managerCallback` field, `dispatchDismiss` and `make`. I could wrap the old calls in helper methods in this activity instead, but that only moves the opaque names elsewhere.

Every branch, the cancel reason 4, the dismiss reason 3, and the order of reads before the lock must stay the same. The duration and callback are still read outside the lock, and every write to manager state stays inside `synchronized (manager.lock)`. The try/catch around dismissal stays too, since this path also runs from network callbacks.

Other files have to change with this. The activity reaches directly into the manager's lock, handler and records and into the snackbar's callback field. Those members probably need to exist under these names and be reachable from this package, so the snackbar and manager sources still need a look. Any other caller of the old names has to move as well, or the build breaks. A test should pin down the reachable behaviour. With the network unavailable, a snackbar that is already current gets its duration updated and its timeout rescheduled. A snackbar that is not yet current becomes the next record and is shown when the current one cannot be cancelled. An exception thrown during dismissal is logged and not propagated.